TranslationItem no longer builds after the speech and text-translation callback interfaces were renamed and the translator factory moved into the text translation package. Its listeners still override the old method names and still reach for the factory in the old package. It should compile again and keep behaving as before. Finished, failed and stopped speech should still end playback state, and translation success or failure should still update the item. The whole translation feature cannot ship while this class is broken.

The anonymous `ttsListener` still overrides `onSpeakCompleted`, `onSpeakError`, `onSpeakBegin`, `onSpeakPaused`, `onSpeakStopped` and `onSpeakResumed`. `SpeechCallback` now declares `onSpeechFinished`, `onSpeechFailed`, `onSpeechStarted`, `onVoiceBegin`, `onVoicePaused` and `onVoiceResumed`, which is what `TranslationItemFullScreenActivity` implements. So every `@Override` here fails, and the anonymous class is left with abstract methods it does not implement. The same is true of `t2tListener`: `onSuccess`, `onStart` and `onError` have to become `onTranslationFinished`, `onTranslationStart` and `onTranslationFailed`. `retryTranslate` still names `translation.t2t.TextTranslatorFactory`, but the translator and callback already live under `translation.text`, so I point the factory there too.

I could add an adapter that maps the new names onto the old ones, but that just keeps two vocabularies alive. Renaming in place is simpler and matches the full-screen activity. I keep the bodies in the same slot order as that activity. Finished, failed and the stop-like `onVoicePaused` still route to `onVoiceFinished` or `onVoiceFailed`, and the remaining three stay empty. The translation result and error still go to `onTranslateSucceeded` and `onTranslateFailed`, and the null-translator path still reports "no T2T engine is available". Other users of these interfaces probably need the same renames, so I still need to search for them. A test should check that speech finishing, failing and `onVoicePaused` each end the item's voice state. It should also check that translation success and failure reach the item, and that `retryTranslate` with no engine reports that failure.